When paging forward in an online book, the reader just stops at the last page of a free chapter if the next chapter has not been bought. No charge page appears, so the reader cannot see what comes next or buy it. Turning forward should open that chapter under its charge page, turning back from a charge page should return to the end of the chapter before, and buying should then show the chapter's text.

Today a page turn never enters a chapter the server refused as not bought. The turn simply fails: with the end not yet loaded it leaves `atBookEnd` false and redraws the same page. A chapter not bought only shows its charge page when opened directly, for example from the contents. The view is getting a new message, `MSG_TURN_PAST`, with arg1 1 when a forward turn finds no page and the book goes on, and -1 when a back turn happens on a charge page. `OnlineBookReader` gains `lockedNext()`. I handle that message here. In readMode 4 I take the pager: `OnlineBookReader` for bookStoreType 3, else `CachePager`. Forward uses `lockedNext()` and back uses `chapterIndex - 1`. If the result is non-negative, I clear `chargeState`, set `currentChapterIndex` and call `jumpToPage`, at position 0 going forward and 1 going back so the chapter before opens at its end.

I reuse the direct-open path rather than letting `loadChapter` page into a locked chapter. That path should already put up the charge page, and the paging window stays free of locked chapters. Edge cases: `lockedNext()` returns -1 when the next chapter has not been refused, for instance while it is still being fetched. Back from the first chapter gives -1. Both cases do nothing. The class comment needs message 33 added. Tests should page to the charge page, check the title, tap back to the previous chapter, then mark the chapter paid and tap 购买本章 to see its text. They should cover both the store-3 reader and the path through the contents.